In the audio-loading code of MediaUtils, the cursor loop uses confusing names. The column indices are called `id`, `data`, `duration` and `displayName`, as if they were values. The display name read from the row is called `displayNameVideo`, although the query is for audio. Please rename these so readers can tell column indices from row values and the names match the audio context. Behaviour must stay the same.

Inside the `cursor?.use` block, the code gets column indices with `getColumnIndexOrThrow` for `Media._ID`, `Media.DATA`, `Media.DURATION` and `Media.DISPLAY_NAME`. It stores them in plain names like `id` and `duration`. Then, in the `while (cursor.moveToNext())` loop, it reads per-row values into `idNext`, `filePath`, `durationNext` and `displayNameVideo`. So `cursor.getLong(id)` looks like it reads a value by a value, and `displayNameVideo` looks like it was copied from a video query. It then gets passed as the name in `AudioModel`. A later edit could easily mix up an index and a value.

I'll add a `Column` suffix to the four index variables: `idColumn`, `dataColumn`, `durationColumn`, `displayNameColumn`. That frees the bare `displayName` for the row value, which replaces `displayNameVideo`, and I update the `AudioModel` argument to `displayName!!`. I'm keeping `idNext` and `durationNext` as they are so the change stays small. All these variables are local to this block, so nothing else should need to change, though I'll still check that no outer `displayName` gets shadowed in a confusing way. Nothing should change in behaviour: same columns, same getters, same `!!` assertions, same seconds truncation. A test only needs to confirm that loading audio still gives the same `AudioModel` list.